The game-speed progress listener is hard to read and maintain. Every view update inside its progress switch is wrapped in a redundant cast of the activity's binding. The method also carries leftover statements that do nothing: a local that grabs the activity's companion object and never uses it, and a call that reads the animator's current play time and throws the result away. The same dead statements appear in a few sibling listeners and observers. I want this code reduced to what it actually does, with exactly the same on-screen behaviour at every progress step, so future changes to the stages are easier to review.

The update listener reads the animator's integer value as `progress` and compares it with the last value it saw. When the value changed and the last one was not 100, it stores `progress` in `pendingState` and switches on it. Each case drives part of the three-stage display: the tip texts, the rotating views, the arrow backgrounds, the completion icons, and the good or bad state icons chosen from `shuffledStates`. Every one of those view accesses goes through `((DashboardBaseBinding) gameSpeedActivity.binding)`. Before the switch there are two statements with no effect on anything. One is `GameSpeedActivity.Companion companion = GameSpeedActivity.Companion`, which is never read. The other is `valueAnimator.getCurrentPlayTime()`, whose return value is dropped.

The cast only adds noise if the `binding` field on `GameSpeedActivity` is already declared with the concrete binding type. That is the first thing I need to confirm. If the field is typed as a generic base, removing the casts will not compile, and I would have to change the field's declaration instead. My working assumption is that it is probably typed concretely already. Once the casts are gone, the `DashboardBaseBinding` import has no use in this file and should go with them.

I could pull `gameSpeedActivity.binding` into a local to shorten each line further. I'd rather not. Plain field access keeps each line close to its current shape, so anyone comparing the before and after behaviour can check it line by line. It also keeps this a cleanup with no new structure. The switch, its case values, its visibility checks and its ordering all stay as they are.

The dead statements need a brief check that deleting them cannot change behaviour. `getCurrentPlayTime()` is a getter, and nothing here relies on any work it might do. Reading the `Companion` static field could in principle force class initialisation of `GameSpeedActivity`. But an instance of that activity already exists by the time this listener runs, so the class is already initialised. The `Intrinsics.checkNotNullParameter` calls stay in place, so the null checks on the activity and the animator value still run exactly as before.

The same leftovers appear elsewhere. `NetworkStatusAnimatorListener` and `VideoProgressListener` each discard a `getCurrentPlayTime()` result. `ActionClickListener` and `GameSpeedScanObserver` each assign an unused `GameSpeedActivity.Companion` local. I'll remove those too, so the pattern doesn't survive in neighbouring classes and get copied back. I also want to search the project for other `DashboardBaseBinding` casts on this field, since the same redundancy probably exists in other places that touch the activity's binding.

A test should pin down that behaviour is identical after the cleanup. Feeding progress values 0 through 5 should make `tips1Text` visible and start the wifi rotation. It should mark `arrow1View` through `arrow5View` complete, hide and clear `wifiRotateView`, and show `state1Icon` with the good icon when `shuffledStates.get(0)` is 0 and the bad icon otherwise. The stage-two checkpoints at 6, 11, 12, 14, 16 and 18 and the stage-three checkpoints at 20 and 100 should produce the same view states as before. Repeated values, and any value arriving after 100, should still leave `pendingState` untouched. Beyond that, the main check is that the module compiles and the screen looks the same.